The test Javadocs for estudios previos refer to work by job numbers, such as "Jobs 76, 83…" and "job 54". Those numbers mean nothing to someone reading the tests now. Each comment should instead say what the test covers in terms of the screen or feature.

In GestionEstudiosPreviosTest, the class Javadoc opens with a list of job numbers before it describes what is kept for an estudio previo. The Javadoc on rechazaElEstudioPrevioConSuAbogadoNuevo refers to "Job 88" and to "the lawyer given in job 54". Nobody can follow those references from the code. The other test classes are dropping the same numbering, so this file should match them. I keep each sentence's meaning and replace each number with the thing it stood for. On the class, the number prefix simply goes, because the rest of the sentence already lists the supervisor change, vigencias, projects, quotations, coordination authorisation, payment plan and attachments.

For the rejection test, I take job 88 to be the coordination authorisation and job 54 to be the Asignar Abogado screen. That reading is probable, since the test opens co_actualiza_abogado. These are comment-only edits, so the assertions and the data such as the co_firma_ep rows stay the same and no test behaviour changes. I still need to search the other files for any leftover "Job" references.